In the doctor list, a non-doctor row (such as a group header) that comes first or right after a doctor gets no divider rule. Its top and bottom lines are left as they were, so recycled rows show wrong or missing dividers. Such a row should show its top line only.

In getView, prevNodDoc is true when the previous item is not a doctor, and it probably stays false for position 0. The branches then cover three of the four combinations of prevNodDoc and doc. Non-doctor after non-doctor shows the bottom line, and the two doctor cases are handled as the comment describes. Nothing handles a non-doctor that is first or follows a doctor. Because the holder is reused, that row keeps whatever topLine and bottomLine visibility the last bound item left behind. The result depends on scroll history.

I will add the missing branch, top visible and bottom GONE, so all four cases set both lines explicitly. I will also update the comment to list it. I could instead reset both lines to a default before the branches, but an explicit case matches the existing style and keeps the rules readable. A test should bind lists where a non-doctor is at position 0 and where one follows a doctor. It should check both visibilities, including after binding into a holder used by a different case.